Confirming receipt of a shipped order can remove the wrong row. If the list changes while the confirm request is in flight, for example when another confirmation finishes first, the success handler drops whatever now sits at the old index. Only the confirmed order should disappear.

Right now `confirm(position)` sends the request, and in the success branch (error_code 0) it calls `orderlist.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the user taps, but the removal happens later in an asynchronous callback. If another confirm callback removes an earlier row in the meantime, every later index shifts by one. The stale `position` then points at a different order, or past the end of the list. The result is that the wrong order vanishes, or an IndexOutOfBounds is thrown.

I'll resolve the order at call time with `orderlist.get(position)` and keep it in a final local. In the callback I'll call `orderlist.remove(order)`, which removes by object, not by index. I'm choosing this over re-looking up the order by id because it's the smallest change. It relies on `OrderEntity` using identity equality, or an equals that treats two orders as equal only when they are the same order. That still needs a look. If the order is already gone, remove-by-object simply does nothing instead of crashing. A test should confirm two rows, complete the later one's callback after the earlier one's, and check that exactly those two orders are removed.